The dashboard sleep adapter reads and moves Calendar fields by bare integers, such as get(7), get(5), get(2), get(1) and add(5, -6). Comments next to these lines explain what each number means. This makes the weekly-row logic and the date-range math hard to read and easy to get wrong. The same pattern shows up in the other dashboard adapters and the date helpers.

I want these calls to name their fields directly, so the code explains itself and the comments that decode the numbers can go. Behaviour must stay exactly the same: which rows use the week layout, the day labels, and the week start and end dates.

Right now the sleep adapter picks a row's view type by checking whether the bound day is today or whether this.calendar.get(7) == 7. It returns 2 for the week layout and 1 for the day layout. The day item is built from instance.get(7) for the weekday label and instance.get(5) for the day of month. The week item reads fields 5, 2 and 1 for the end date. It then calls add(5, -6) and reads the same three fields again for the start date. Most of these spots have a comment that says, among other things, that 7 means DAY_OF_WEEK and SATURDAY, 5 means DAY_OF_MONTH, 2 means the zero-based MONTH and 1 means YEAR.

That is the whole problem. The numbers are correct, but a reader has to trust the comments to know what they mean. In get(7) == 7, one 7 is a field and the other is a value, and they only happen to share a number. That is exactly the kind of line where a later edit goes wrong.

The fix is to use the named constants from java.util.Calendar: DAY_OF_WEEK, SATURDAY, DAY_OF_MONTH, MONTH and YEAR. These are compile-time constants, so the resulting bytecode does not change. I keep the local variable names i through i6 as they are, so the renaming stays contained and easy to check. A wider rename or a switch to java.time would be a different, riskier change. Once the constants are in place, the comments that only decode numbers become noise. I will cut those down to what the code cannot say on its own. That means the zero-based MONTH, the fields being read before the calendar moves back, the six-day step giving a seven-day inclusive range, and each weekly row covering Sunday to Saturday or the partial week ending today.

Nothing about edge cases changes. add(DAY_OF_MONTH, -6) still rolls over month and year ends, and the Saturday check still uses the same value. DAY_OF_WEEK numbering is fixed no matter what the locale's first day of the week is. I still need to check that the file resolves Calendar to java.util.Calendar and not some other class with the same name. It is probably already imported, since Calendar.getInstance() is used unqualified.

The same cleanup belongs in DashboardGoalTrackingAdapter and BaseDateHelper. That covers addMonths, getFirstDayOfWeek, setStartOfDay and the end-of-day setters. It also belongs in BirthdayPresenter and the other places that use raw field numbers, so the codebase stays consistent. For tests, the goal is to pin down behaviour that must not move:
- A Saturday and today map to view type 2, and other days map to 1.
- A week ending on the 10th starts on the 4th.
- A week ending early in January starts in the previous December, with the correct month names and years.
- The day item's dayOfMonth string matches the date.